When the JAD or manifest leaves out GAME_SERVER, APPKEY, CARRIER or CarrierDeviceId, the game stores null instead of the intended default ("", a placeholder key, "cing", "-1"). That can fail later wherever those values are used. Missing properties should fall back to their defaults.

Each property read in GameMidlet sits in its own try block, and the catch assigns the default. But getAppProperty does not throw for a missing key. It returns null, so the catch never runs and gameServer, appKey, carrier or playerData.deviceId end up null. Any later code that treats them as strings is then probably at risk of a NullPointerException. The deviceId case matters most, because a null there ends up stored in player data. The other file's EMULATOR read shows the problem is already known there, since it checks for null and for zero length explicitly.

The smallest fix is to call length() on the value right after the read. A null value then throws inside the same try, and the existing catch applies the default. That keeps the one-try-per-property layout. I could write explicit null checks instead, but they would duplicate every default. One difference to note is that an empty string passes length() and is kept as-is. It is not replaced by the default. The same reads in the other file (gameServerUrl, leaderboardServerUrl, appKey, gameData.prefix) need the same treatment. A test should leave each property out and check that the field holds its default, not null.